In the repayment record screen, each row's binding is cast to a class named `m64`, and its nested fee list is reached through a field named `a`. Neither name says what it is, so the row-binding code is hard to read and maintain. The binding class and its recycler view field should carry meaningful names, and the screen should keep showing each row's fees as it does now.

Today the row-binding callback in RepaymentRecordAct casts holder.binding to m64 and reads its nested RecyclerView through the field a. It either reuses the BindingListAdapter already attached there or creates one with mVM and R.layout.list_loan_fee4. The names m64 and a are unclear, and a reader can't tell that this is the repay-record row binding or that the field is a list. I'm renaming the binding class to RepayRecordBindingBase and the field to rv in the shared SDK package. That means updating the import, the cast, and both adapter accesses here. The behaviour stays identical: the same reuse-or-create logic runs on every bind.

The rename lives in the binding class itself, so the generated or base binding and any other users of m64 and its field a probably need the same update. I still need to search for them. A useful check is that a repayment row still shows its own fee list after scrolling and rebinding, and that the adapter is reused rather than recreated.